Keyed EventBus messages are posted with several different event classes spread across packages (ItemListEvent, MessageEvent, ValueEvent and others). Posters and subscribers that disagree on the class never meet. I want one shared keyed event type used everywhere, so that a key-based subscriber reliably receives every keyed post.

In HotPrintChargeActivity, the day-stats callback fills dataList. It then posts an ItemListEvent that carries only itemListKey, and subscribers are expected to read the list themselves. Other screens post equivalent keyed messages under other class names: PrintSettingsActivity uses MessageEvent with a key and a count, and ProfileCutLocationActivity uses ValueEvent. EventBus dispatches by class, so a subscriber written for one of these never sees the others. That fragmentation is the thing to remove. I'm introducing one BusEvent<T> with a key-only constructor and a key-plus-value constructor. It replaces all the variants rather than keeping an adapter for each.

Here, the post becomes a key-only BusEvent, so getValue() is null. Any subscriber for this key must also move to BusEvent and must not read the value; those subscribers still need a look. A test should post through this screen and assert that a BusEvent subscriber receives itemListKey.